The interstitial ad manager and its base ad class are hard to read. The abstract method that every ad type implements, and that `tryShowNow` calls once an ad is ready, is named as if it loads an ad, but in the interstitial manager it actually shows it. The interstitial manager also keeps a second copy of the activity alongside the one the base class already holds. I want the names to say what the code does and the duplicate state gone, with no change in behaviour, so future edits to the show path are less error-prone.

Today `AdProxy` declares an abstract `load()`, and `tryShowNow` calls it on the UI thread once `isReady()` is true. In `InterstitialAdMgr` that override logs "showAds" with the unit id, sets `AdCtl.lastAdType` to the interstitial type and sets `AdCtl.firstResumePending`. That is the show path. A reader who sees `load()` would expect a request for a new ad, not a display. I'll rename the abstract method after what it does, as a show-immediately action that fits next to `tryShowNow` and `scheduleShow`, rather than adding a separate show method and leaving `load` behind. Two methods would keep the confusing name alive.

The manager also keeps a private `activity2` field. Its constructor fills it from the same `activity` argument it passes to `super`. The field is used for registering and unregistering the `NetworkReceiver` and for `AdEventReporter.getInstance(...)` in `onAdDisplayed`. The base class already holds that activity; `tryShowNow` calls `activity.runOnUiThread`. So I can drop `activity2` and use the inherited field, as long as the field is visible to subclasses. Probably it is protected, but I still need to check. One thing must hold: registration and unregistration of the receiver must use the same context instance. They will, because both now go through the single inherited reference. `destroy()` still checks `receiver` for null before unregistering.

The rename is a compile-time break. Every other `AdProxy` subclass that overrides `load()` must be renamed too, and I need to search for any direct callers of `load()` outside `tryShowNow`. While I'm in `AdProxy`, the `finalDelay` copy in `scheduleShow` is redundant. The parameter is not used inside the `TimerTask`'s `run`, is not reassigned, and is passed straight to `timer.schedule`, so it can be used directly. In `AdCtl`, the misspelled `inttervalMsg` and the unclear `firshowDelay` in `canShowInterstitial` should become clearer names. Their logic stays as it is.

A test should confirm that `tryShowNow` on a ready interstitial still runs the show path: `AdCtl.lastAdType` becomes the interstitial type and `firstResumePending` becomes true. It should also confirm that `destroy()` unregisters the receiver from the same activity it was registered with. Finally, `destroy()` should not fail when no receiver was ever registered.